The selector repository's configuration methods are named as if they dealt with histories and results. The names in question are observeHistories, addHistory, updateResult, renameHistory, deleteHistory, fetchResult and getHistoryResult, and their parameters are called historyId. They actually work on whole configurations: they list, create, save the config JSON of, rename, delete, load and export a configuration. The same class also has real history operations, such as saveResult, findHistory and setBaselineHistory, so callers and reviewers keep confusing the two. The configuration methods should carry names and parameter names that say what they do. No behaviour should change.

Right now SelectorRepository exposes a set of configuration-level operations under history-flavoured names. observeHistories returns a Flow of SelectorConfigurationSummary from configDao.observeConfigurations. addHistory inserts a configuration with a trimmed name and the default config JSON. updateResult runs ConfigSaveAction to store the config JSON and stamp the update time. renameHistory runs NameUpdateAction. deleteHistory calls configDao.deleteConfiguration and raises CONFIGURATION_NOT_FOUND unless exactly one row went. fetchResult decodes and upgrades a SelectorConfiguration. getHistoryResult produces export text through SelectorExporter. The KDoc already speaks of "configuration historyId", which shows the mismatch. The parameter holds a configuration id, and the same class has genuine history ids in saveResult, findHistory and removeConfigHistory.

The cause is only naming, so the fix is a rename and nothing else. The new names are observeConfigurations, addConfiguration, saveConfig, renameConfiguration, deleteConfiguration, findConfiguration and getExportText, and the parameters become configId. I chose names that match what the DAO and the action classes already call things, for example deleteConfiguration and getConfigurationRecord, so the repository reads consistently with the layer under it. I am deliberately not renaming or merging anything with the real history methods. Those names are already accurate, and touching them would mix a behavioural question into a cosmetic change. I also leave method bodies alone, including the withContext(Dispatchers.Default) wrappers, the deleted != 1 check and the flowOn. That way the only thing that can break is compilation.

One thing to be careful about is the name saveConfig. It should not read like saveResult, which stores a history entry with a score, and the KDoc should say plainly that saveConfig stores the config JSON and stamps its update time. getExportText relies on findConfiguration, so that internal call has to move along with it. fetchResult's body refers to configId already, so only its name changes. The KDoc comments mentioning historyId should be rewritten to say configId so that the docs stop repeating the confusion.

All callers need updating. SelectorConfigurationsViewModel uses observeHistories in its combine, and addHistory, renameHistory and deleteHistory in create, rename and delete. SelectorViewModel probably calls fetchResult, updateResult and getHistoryResult for loading, saving settings and exporting, and that needs a look. The test classes SelectorRepositoryTest, SelectorConfigurationsViewModelTest and SelectorViewModelTest call the old names throughout. Because these are Kotlin methods on a class with no interface indirection I know of, the compiler will point out any caller I miss. I should still search the project for the old names in any other modules or reflection-free string references.

Tests should stay semantically identical and simply use the new names. Three of them matter most for showing nothing shifted. missingConfigurationIsRefused checks that deleteConfiguration and renameConfiguration on a deleted id both raise CONFIGURATION_NOT_FOUND. The import round-trip checks that saveConfig plus getExportText plus findConfiguration still drops source_group_id. The configurations view-model test checks that observeConfigurations still lists the entries most recently changed first. If those pass unchanged apart from the names, the rename is clean.